On the order detail screen, the remarks section stays hidden for good once an order without a buyer comment has been shown. A later order with a comment then appears without its remarks. The section should show whenever the current order has a comment, so merchants do not miss buyer instructions.

Right now RemarksLayout.populate hides itself when there is no order or when buyComment is null or empty. When there is a comment, it only sets the text on mRemarkTv. Nothing ever sets the view back to VISIBLE, so a GONE left over from an earlier populate call persists when the same layout is populated with a new order. The Javadoc even states this as the behaviour. The fix is to set VISIBLE in the branch that has a comment, which makes each call fully decide visibility from the current data. I'll update the comment to match.

The same reuse pattern shows up elsewhere. AddressLayout only ever hides mAddressTv, and OrderItemView hides mGoodLayout without restoring it, so those get matching fixes. A test should populate the layout with an order that has no comment, then the same layout with a comment, and assert it is VISIBLE.